In the home office service grid, scrolling makes the original price show up with the wrong style. An item with no discount can show its price struck through. An item with a discount can show its struck-through original price in red instead of the normal text colour. This happens because cells are reused. Each cell should always show the style that fits its own item: red and not struck through when there is no discount, normal colour and struck through when there is one.

The adapter binds `productPriceView` in two branches. When `privilegePrice` is null or empty, it sets red text. Otherwise it sets `STRIKE_THRU_TEXT_FLAG` on the paint. Neither branch undoes what the other one did. A recycled view keeps red from an earlier non-discount item, or keeps the strike-through from an earlier discounted item. Each branch therefore has to set both properties every time.

To get the normal colour back, I need to know what it was. I don't want to hardcode a colour that could differ from the layout. So I save the view's original `ColorStateList` in a tag the first time the view is bound, keyed by `R.id.tv_productPrice`, and reapply it in the discounted branch. Saving it only when the tag is null matters. If I saved it every time, I could capture the red from an earlier bind. In the non-discount branch, I clear the strike flag by masking it out of `getPaintFlags()`. The discounted branch still calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag. It probably deserves a separate look. A test should bind a discounted item and then a non-discounted item to the same view, in both orders, and check the colour and strike-through after each bind.